When I switch from the workbench tab to another tab, the stored authority changes, and then I come back to the workbench, the menu dimming still reflects the old authority. The workbench page should show the current stored authority each time it is selected, so that menu items are dimmed correctly.

The ViewPager in MainActivity keeps its pages alive. Its onPageSelected callback only calls selectTab(position). NewWorkbenchFragment therefore probably reads AttenAssiSharedPreferenceUtil's authority once, when its view is built, and never reads it again while the page stays in the pager. If the authority is set to true while the device tab is showing, returning to the workbench tab leaves the menu dimmed. I could rely on fragment lifecycle callbacks such as onResume, but a page kept alive in the pager does not resume on a tab switch. Hooking onPageSelected is the reliable point. There I will call the fragment's refresh() when the position is PAGE_WORKBENCH and the fragment exists. I still need to confirm what refresh() does in NewWorkbenchFragment. The null check covers the case where the page has not been created yet.

The test starts MainActivity and clicks main_tab_device. It sets the authority to true, clicks main_tab_workbench, and idles. It then asserts that view_trans on menu item 1 is GONE, which pins down that selecting the tab again re-applies the stored authority.